The player screen needs more from an episode than the model offers today. It cannot get the saved playback position, how many times the episode has been played, or the episode's description. Episodes should carry and expose these so the player can show progress, listen count and an expandable description.

Today Episode holds an id, a podcast, the duration in seconds, the saved position in milliseconds and a publishedAt string. Apart from the other getters it only offers getDateLabel. The player's progress bar in SettingsScreen calls episode.getProgress(), and the player also renders an expandable description. Neither has anything on Episode to read from, and a listen count has nowhere to live at all. I will add listenCount and description fields. Description defaults to an empty string, like publishedAt, so nothing downstream has to null-check it. Each gets a getter.

I expose getProgress as a plain read of savedPositionMs rather than adding a second position field. That way the saved position has one source of truth. The player's own clamping of negative values stays where it already is. The description is HTML, and I will note that on its getter. I also add the $stable marker. A player test should check that a saved position shows up through getProgress. It should also check that a missing description yields an empty string.